The server selection screen no longer builds. Several shared members it uses have been renamed elsewhere: the scroller's selection field, its visibility field and its item-setting method, the midlet's server-type field, and the object whose screen opens when the player proceeds from the menu. This screen still uses the old names. The screen needs to work against the current names and behave exactly as before: restore and show the chosen server, fill and hide the server list, record the chosen host, port and type, and open the same follow-up screen. That keeps the login path buildable.

This screen leans on a few shared members that other classes have just renamed. It reads and writes `GameScreen.scroller.selected` in four places. The first is the startup path, which seeds it with `ServerList.ids[0]` and then tries to match the byte stored through `RecordEntry.readByte`. The second is the static `clears()` restore, which does the same matching. The third is `paint`, which resets the field to 0 when it is -1 and uses it to index `ServerList.serverNames` for the server label. The fourth is case 1002, which rebuilds the list and, on non-pointer devices, preselects the saved entry. The same screen also calls `scroller.setItems(list)`, clears `scroller.visible` when a server code in the 20000 range arrives, writes `GameMidlet.gameAK` from `ServerList.types`, and calls `GameScreen.audio.show()` when the proceed action goes ahead. None of these names match the renamed declarations any more, so the file fails to compile.

The cause is the naming pass, not a logic fault here. The sibling screens in the same pass follow the same pattern. The account screen now calls `GameScreen.effectsManager.activate2()` instead of `menuStack.show()`, uses `confirmScreen.setup` and `inputScreen.setContent`, reads `inputScreen.titleBox`, and uses `GameMidlet.openUrl`. So the fix for this file is to move each reference to its current name: `selectedIndex` for the selection, `flag` for the scroller's visibility, `setItemList` for the list setter, `stateFlag` for the server type, and `questManager.activate2()` for the proceed action.

I want to keep this strictly a rename. The scroller field and method names are straightforward one-to-one moves, and I will keep every assignment, comparison and array index exactly as it is. The `-1` check in `paint` stays, and so do the lookups into `hosts`, `ports`, `types` and `serverNames`. The proceed branch is the one I am less sure of, because `audio` and `questManager` do not sound like the same thing. It is probably the same field under a clearer name, but I still need to check that `questManager` is declared with the type that used to sit behind `audio`, and that `activate2` is what `show` became, before I rely on it.

I also thought about adding accessor methods on the scroller instead of touching the public fields. The rest of the code base writes shared public fields directly, for example `GameScreen.listScreen.wrapAround` and the scroller fields, so introducing getters only here would be inconsistent and would widen the change beyond renaming.

There are other places that need care. The startup block and `clears()` are near duplicates, and both need the same update, or one path will still reference the old field. The `visible`→`flag` rename is easy to miss because the new name says little. I should search for any remaining `scroller.visible`, `scroller.selected`, `gameAK` or `audio.` references in this screen and in other callers in the project, since other files are changing in the same pass.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the behaviour. When a server code `20000 + i` arrives, the host, port and type for `ServerList.ids[i]` are stored, the selection byte is written, and the scroller ends up hidden. After `clears()`, the selection and `GameMidlet.ipsv` reflect the saved server when one matches, and `ServerList.ids[0]` otherwise. A selection of -1 is reset to 0 when painting. The proceed action should open the same screen it did before.